The country info screen uses project-local wrappers to turn on edge-to-edge drawing and to report a missing required view during binding. Other activities are moving away from these wrappers. This screen should use the standard AndroidX edge-to-edge call and fail with a plain NullPointerException naming the missing view, so its behaviour matches the other activities.

At the top of CountryInfoActivity.onCreate, EdgeToEdgeHelper.enableEdgeToEdge(this) runs before the layout is inflated. At the bottom of the binding code there is a failure path, reached only when a view lookup returns null. That path passes "Missing required view with ID: " plus the resource name of the failed ID to ErrorReporter.report. Both are unclear local helpers. The compass, currency converter and GPS camera activities are already switching to EdgeToEdge.enable and to standard helpers, so this screen should follow the same pattern.

I'll call androidx.activity.EdgeToEdge.enable(this) at the same point and drop the EdgeToEdgeHelper import. On the failure path I'll throw new NullPointerException with the same message and drop the ErrorReporter import. An explicit throw also makes it plain that control never falls through to code that expects a non-null view. The message still names the first view that is missing, using i. A test should inflate a layout without searchBtn and assert that a NullPointerException is thrown whose message contains id/searchBtn. With a complete layout, the screen should start and draw edge-to-edge.